In the Forward screen's file rows, the size and date labels are swapped: the size label shows the last-modified date and the date label shows the file size. The row binding also still expects the generic file item type, while the forward list and its click handlers work with ForwardFile entries. That mismatch should not exist. Each file row should take a ForwardFile directly, load its thumbnail from that file's path, show name, size and date in their own labels, and pass the same ForwardFile to the primary and secondary action handlers when tapped.

Right now the file row binding holds its item as a `FileItem`, and `setItem` accepts that type. Both click cases read `item` as a `FileItem` before handing it to `onPrimaryAction` or `onSecondaryAction`. The rebind logic pulls selection, file name, path, size and last-modified from the item. It then passes `itemLastModified` to `sizeText` and `itemFileSize` to `dateText`. That crossed assignment is the visible bug: each label gets the other label's value. The thumbnail and the selected state are wired correctly, but they still read from the wrong model type.

The type problem matters as much as the label swap. The forward adapter calls `binding.setItem(item)` on each row, and the rest of the forward flow works with `ForwardFile`. `QueueController`, `ForwardDeleteConfirmListener` and `ForwardService` all read a path, and sometimes a file name, from `ForwardFile`. So the row binding should be typed to `ForwardFile` everywhere it appears: the field, `setItem`, both click-handler locals, and the local copy in the rebind method. Then the object the user taps is the exact one the action handlers receive. I will not cast or adapt a `FileItem` at the call site, because that keeps two models alive for one row and hides the mismatch.

On `ForwardFile` the path is read with `g()` rather than `getPath()`; the name is unclear, but the other forward code reads the path the same way. I will use it for the thumbnail path. File name, size, last-modified and selection keep their getter names. In the same rebind block I will fix the label swap, so `sizeText` gets `itemFileSize` and `dateText` gets `itemLastModified`. The dirty-flag layout stays the same: bit 2 for the item, bit 1 for the listener.

Edge cases follow the existing structure. If the item is null, every local stays at its default, so the labels and thumbnail get nulls just as before. If the listener is null, the existing null check skips the action call. Nothing in this binding depends on whether the file exists on disk. The folder row binding has the same `FileItem` field, setter and click local, so it needs the same retyping to keep `onModelClick` consistent. The queue row binding reads the path with `g()` too. Other callers need a look for any remaining `getName`, `getPath` or `isFolder` uses on the forward model; the adapter's `getItemPosition`, for example, should compare on `getFileName`.

A test should bind a `ForwardFile` whose size and last-modified strings are clearly different. It should check that `sizeText` shows the size, `dateText` shows the date, and `nameText` shows the file name. It should check that the thumbnail loader gets the path from `g()` and that the root's selected state matches `isSelected()`. Tapping the thumbnail and the root should deliver that same `ForwardFile` instance to `onSecondaryAction` and `onPrimaryAction`, though which view maps to which case still needs a look. It should also check that a null listener produces no call and no crash.